When a new runner is added to the leaderboard while the running challenge screen is already open, no card appears for them until the screen is reopened. The board should show the new runner's card right away, so the open leaderboard stays current as people join.

In RunningChallengeFragment, loadDataFromDatabase attaches a ChildEventListener to the "leaderboard" reference. Its onChildAdded appends each non-null position to mPositions and stores it in mPositionsByKey. It never tells the adapter that anything changed. Entries that arrive before the grid is built probably show up because the adapter reads the list when it is set up. An entry that arrives after the grid is on screen sits in the list, but the RecyclerView never lays it out.

The fix is to call notifyDataSetChanged on mAdapter after the add. The listener can fire before the adapter exists, so the call needs a null guard. notifyItemInserted at the end of the list would be more precise, but a full refresh is simpler and harmless at this size. I'll also update the comment. The test seeds one runner, opens the challenge, adds a second runner, idles, and then expects two children in leaderboard_recycler_view.